The server has two classes that tell logged-in nodes an account's state changed: AccountStateChangedSender in the core package and AccountStateNotifier in the alert package. Every caller should go through AccountStateNotifier, so account-state notifications behave the same everywhere and are maintained in one place.

In GroupController, a final field holds an AccountStateChangedSender built from the controller. notifyNodesWithAccountInGroup calls notifyNodes for every account that accountDAO.findWithGroup returns for the group. The same sender is also created in InvitationProcess, FederationInvitationHandler, ThumbnailServlet and ServerSecurityService. DAOProvider registers it as a listener on the account DAO. Meanwhile AccountStateNotifier already offers updateAccountStates(Account...). I want to switch every site to AccountStateNotifier rather than keep the old sender as a thin delegate, which would leave two names for one job.

GroupController only needs a new import, the new type on its field and constructor, and a call to updateAccountStates for each account. The DAO registration only works if AccountStateNotifier implements AccountDAOListener. stored() should forward to updateAccountStates. updatedLastLogin() and deleted() should do nothing, as the notifier's existing AccountListener callbacks that are marked "Not used" already do. The notifier also needs to use SecurityManagerServer and findSessionNodes to look up the logged-in members. It returns early when there is no security manager, and it skips accounts with nobody logged in, including the cluster-server notice. Whether the old sender did the same still needs a look. Tests should check that a group change notifies each member account, that storing an account triggers a notification, and that nothing is sent when there is no security manager.